Several Robolectric order tests, the payment-options test among them, each carry their own long copy of the steps that get from the menu screen to the Burritos product list. Each copy waits for the tab pager's first page, waits for two categories, taps the first, waits for the child menu's page and then digs out its recycler view. Any change to the menu screen's structure means fixing every copy by hand, and the copies have already started to drift apart. The payment-options test should reach the burrito products the same way the other order tests do.

Right now OrderPaymentOptionsTest walks the menu itself. It gets the ViewPager2 with id view_pager from PritaVelParentMenuFragment and waits until the TabPagerAdapter has a fragment 0 with a view. It takes the recycler_view from that page, waits for two category rows and clicks row 0. Then it waits for PritaVelChildMenuFragment to have at least one child fragment with a view and pulls that fragment's recycler_view as the product list. After that it waits for two products, clicks the first, and carries on into the options fragment.

OrderFlowTest is getting a static burritos(PritaVelMenuFragment) helper built on a tabList(menu, tab) helper, and OrderReviewOfferTest is switching to it too. So I'll replace this test's block with a call to burritos(menu) rather than keep a local copy. The helper also asserts that the first category row reads "Burritos" and waits on the child menu's view_pager adapter. This test never checked either, so it gets a little stricter, which matches the comment about two large bean burritos. Calling burritos unqualified only compiles if it is statically imported or reachable from this class. That still needs a look, since the import block I can see gains nothing.

With the inline code gone, ViewPager2, PritaVelParentMenuFragment and TabPagerAdapter are unused in this file, so their imports go. PritaVelChildMenuFragment stays imported, and I'd rather not drop it without checking the rest of the file. The wait for products.getAdapter() with an item count of 2 stays in this test, as do the row click and the awaitInner for PritaVelProductOptionsFragment. The helper hands back the recycler view without promising its adapter is filled, and this test still relies on that wait.

The test should still pin down the same things. The first burrito is picked from a two-item product list, the options fragment opens, and the later subtotal and payment checks hold. The new strictness comes from the helper's category-name assertion and its wait on the child menu's view_pager adapter. That assertion fails if the seeded menu ever puts another category first, and that is a fair thing to catch here.